The share button on the info page does nothing when tapped. It is a visible control, and users expect it to let them tell others about the app. Tapping it should open the system share chooser with a plain-text message: the app's name followed by its market page address, read from the "marketUrl" online parameter. When that parameter is empty, the message should be just the app's name, with no trailing space. The info buttons test should check this in both cases, not just that nothing starts.

Right now the showShare handler bound to R.id.button_share in InfoFragment has an empty body. Clicking it starts nothing. The test encodes that today by asserting that started(main, R.id.button_share) is null. Every other button on the page either opens an activity, shows a toast or opens a popup, so share is the only one left as a stub. The market address is already served as the "marketUrl" online parameter, and the test uses https://example.org/app for the app popup, so I can reuse that value rather than add new configuration.

I'll build an ACTION_SEND intent of type text/plain and wrap it in Intent.createChooser, titled with the share button's own text. The text is the application label from getApplicationInfo().loadLabel plus a space plus the url, trimmed. When the parameter is empty, the trim removes the trailing space, so there's no need for a separate branch. Using a chooser, rather than a direct send, lets the user pick any app that accepts text. I also need the Intent import in the test; the started helper can then use the short name too.

The test needs a helper that clicks share, takes the next started activity, and checks that it is ACTION_CHOOSER. It then pulls the wrapped intent from EXTRA_INTENT, checks ACTION_SEND and text/plain, and returns EXTRA_TEXT. I'll assert "CET https://example.org/app" with the url set. At the end I'll set marketUrl to "" on the online properties and expect exactly "CET", which pins down the trimming.